In DexImageLoader, the local variable holding the reflected DexLoadReporter class is named DexLoadReporterClass, with a capital first letter. That breaks Java naming conventions and makes it read like a type. Rename it to standard lowerCamelCase so the reflection code is clearer and passes style checks, with no change in behavior.

The method returns early with true when supportSecondaryProfile() is false. Otherwise it looks up android.app.DexLoadReporter by reflection, calls its getInstance method to get a reporter, and invokes registerSecondaryDexForProfiling with the dex path as both the single string and the sole array element. The problem is only the name of the local that holds the Class object. DexLoadReporterClass starts with an uppercase letter, so it reads like a type name and any local-variable naming check will flag it.

I'm renaming it to dexLoadReporterClass at its declaration and at each use: the getDeclaredMethod call for getInstance, the invoke call, and the lookup of registerSecondaryDexForProfiling. The name is local to this block, so nothing else in the project refers to it. I'm not fixing the raw Class type or the odd choice to pass the Class as the invoke receiver. Both would change more than the rename, so they belong in separate work. No new test is needed. Existing behavior, including the return value on both branches, should stay exactly the same.